In the news feed, if a slow swipe stops near the bottom of the list twice before the next page has come back, the feed asks for that next page more than once. This skips past pages or loads the same page twice. Stopping near the end again while a page is still loading should request that page exactly once, and the new rows should still arrive.

The test scrolls to eight rows before the end of the first page. It then makes two slow swipes, each a down, a move and an up, before the server has answered. The NewsFragment's `pageIndex` appears to move forward each time the list comes to rest near the end, so the second stop moves it again and probably fires a second request. I need to check the scroll-state handling in NewsFragment. The likely fix is to record that a page load is in flight. An end-of-list stop should then do nothing until that load finishes or fails, and the flag should be cleared in both cases so a failed load can be retried. I prefer this to tuning the scroll threshold, because any threshold can still be crossed twice by a slow drag.

The test should pin down that after both stops `pageIndex` is exactly 2. It should also check that the adapter count grows past the first page's rows, so the guard does not block the one request that should go out.